The status bar helper misbehaves in two ways. First, asking for light (white) status bar icons does nothing: the request is ignored before it reaches any platform code, and on the path that does clear icons, every other system UI flag is wiped too, so a layout drawn behind the status bar jumps. Second, the translucent mode with a dark navigation bar hides the navigation bar and dims the whole window, when it should only draw the layout behind a still-visible navigation bar. Both should behave as their names promise.

Today setDarkIcon returns early whenever fontIconDark is false, so no caller can ever switch back to light icons through it. Even where light icons are applied, the marshmallow branch of setDarkIconForType calls setSystemUiVisibility(0), which clears not only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR but also SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and anything else the activity set. I plan to drop the early return and, in the else branch, read the decor view's current visibility and mask out only the light-status-bar bit. That is better than rebuilding a fixed value like the darkIcon branch does, because it respects whatever layout flags are already there.

In the translucent path, navigationBarDark currently adds FLAG_DIM_BEHIND to the window, which dims everything behind it rather than touching the navigation bar, and adds SYSTEM_UI_FLAG_IMMERSIVE plus SYSTEM_UI_FLAG_HIDE_NAVIGATION, which actually hides the bar. What is wanted is content running behind a visible navigation bar, so I switch to FLAG_TRANSLUCENT_NAVIGATION on the window and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view. Hiding the bar is already the job of setFullScreen, so the translucent mode should not overlap it.

The test needs to pin down that setDarkMode followed by setLightMode leaves exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, proving only the light-status bit is cleared. It should also check that setTranslucent with a dark navigation bar yields LAYOUT_FULLSCREEN plus LAYOUT_HIDE_NAVIGATION and no HIDE_NAVIGATION. The existing expectation listing IMMERSIVE and HIDE_NAVIGATION has to be rewritten to match.